The in-app purchase bridge converts billing results and purchase lists through a helper class whose name, a_2, and methods, j and k, say nothing about what they do. Callers in the plugin and the dispatch adapter are hard to read and review. Give the helper and its two conversion methods descriptive names, and keep the conversion behaviour exactly as it is today.

Today InAppPurchasePlugin calls a_2.j in three places. It does so in launchBillingFlow, in the queryProductDetailsAsync callback, and in onPurchasesUpdated, and each time it turns a billing outcome into BillingResultData by copying the response code and debug message. onPurchasesUpdated also calls a_2.k to convert the purchase list, and it substitutes an empty ArrayList when purchases is null. The Kotlin DispatchAdapter refers to the same helper by its fully qualified name in sendResult, sendResultWithEmptyText, sendResultWithEmptyDetails, sendPurchaseHistory and sendPurchases.

I'm renaming only. The class becomes Translator, j becomes fromBillingResult and k becomes fromPurchaseHistoryRecordList. The package stays the same, so the import changes and the fully qualified Kotlin references change with it. I could add forwarding aliases under the old names, but they would keep the unclear names alive, and every call site I know of can be updated together. The null handling stays where it is. The plugin still guards null before converting. sendPurchases still passes a possibly null list straight through, and k itself returns null for null input. Neither path should change.

Other callers of a_2 may still exist, so I still need to search the project for them. A test should check that both conversions give the same results as before, including the null-list case in onPurchasesUpdated.